Parts of the audio player activity use names that say the wrong thing, which makes the playback code hard to follow and easy to break. The progress update stores the service's current playback position in a variable called `duration`. The preparing dialog is built through a vague `dialog2` plus a one-use listener local. The playlist built before starting the playlist manager has a generic name. Related classes have the same problem, such as an unclear clock variable and long, opaque switch-table names. The names should say what each value holds, and behaviour should stay the same.

In the progress update, the code reads `audioService.getCurrentPosition()` into `duration`. It treats -1 as unknown and shows "0:00". Otherwise it sets the seek bar progress and the current-time label from that value. The value is a position, not a length, so anyone reading the block is misled. `duration` is assigned here without a declaration, so it is probably a field or an outer variable. I want a block-local `int position` instead. That also means this block stops overwriting `duration` with the current position. Before I make that change I still need to check every other read of `duration`. If some other code depends on it holding the last position, the rename changes behaviour and those readers need a look. If `duration` is meant to hold the track length, keeping it free of the position is the better outcome anyway.

In `onCreateDialog`, the `DIALOG_PREPARING` case creates a `ProgressDialog` as `dialog2`, assigns it to `dialog`, and stores a `CancelLoadTaskListener` in a local that is used only once. I'll call the progress dialog `progressDialog` and pass the listener straight to `setOnCancelListener`. The message, the indeterminate flag and the cancel listener stay exactly as they are. The local in the playlist setup becomes `preset`. I'm keeping the null check and the ordering the comment describes: the static `setCurrentPlaylist` call happens before the extras are added and the service starts.

The same clean-up belongs in the files that change with this one. In the playlist manager, `millisEl` becomes `now`. The clock is still read before `playlistFile.load`, as the comment there says, so the age calculation is unchanged. The switch-map holder gets short field names (`PLAYLIST_MODE`, `PLAYLIST_STATUS`, `PLAYER_STATE`, `REPEAT_MODE`). The arrays are still sized by `values().length`, and the `NoSuchFieldError` guards stay. Every switch that indexes these arrays has to use the new names, or the build breaks. I'll search for the old names across the project.

Testing should cover observable behaviour, not names. When the service returns -1, the seek bar shows 0 and the label shows "0:00". When it returns a real position, both reflect that value. The preparing dialog is still indeterminate, shows the same message, and cancelling it triggers the load-cancel listener. The playlist manager still receives the playlist through the static setter before the service starts. Switch dispatch over playlist mode, status, player state and repeat mode should pick the same branches as before.